The API request sender that handles the feedback and UI-config responses needs cleanup. It deserializes JSON through an opaque method, `gson.d(...)`, and reports every failure through `ErrorLogger`. The rest of the code base is moving to the standard Gson `fromJson` call and to `ActivityLogger` for error reports. Because this class still uses the old forms, its intent is hard to read, and it stays tied to a logger that other classes are dropping. Behaviour must not change. The same responses should parse, the same errors should be logged with the same messages, and the same listener callbacks should fire.

At present the class branches on `responseTypeString`. For "Request Feedback" it builds a `Gson` and calls `gson.d(response, GetJSONResponseHelper.GiveFeedbackResponse.class)`, checks `res.Status == 1`, and otherwise falls back to `reportGenericError()`. "Request UI Config" does the same with `GetUIConfigResponse` and compares `res.Navigation` case-insensitively with `lowerCaseStr`. Every catch block passes a message string, the exception and `true` to `ErrorLogger.logErrorReport`, and that includes the two request builders in `getUIConfig` and `reqFeedback`. The name `d` is unclear. Given its arguments it almost certainly behaves as `fromJson(String, Class)`, so I'll use the public Gson API. That is the direct fix, and `ProfileSyncer` is taking the same route: its helper call becomes `new Gson().fromJson(...)` there.

For logging, `ProfileSyncer` and `NewRegActivity` are switching their imports from `com.miraren.ErrorLogger` to `com.miraren.ActivityLogger` and calling `ActivityLogger.logErrorReport` with the same three arguments. I'll do the same here rather than add a wrapper, because the signature is evidently the same and the message strings stay as they are. I should confirm that this file's import moves as well. I also need to check whether any caller is left on `ErrorLogger`. If none is, whether that class can be removed is a question for later.

Edge cases stay as they are. A null `Navigation` still throws inside the try, and the catch still logs it and calls `reportGenericError()`. Malformed JSON makes `fromJson` throw, which lands in the same path. If a request cannot be built, the error is only logged and the listener is never called. The comment says this explicitly, and I'm not changing it in this pass.

Tests should cover four things. A feedback response with `Status` 1 and a matching `Navigation` reaches `apiSuccessListener`. A UI-config response whose navigation differs only in case still counts as a match. A response with a null navigation or invalid JSON causes exactly one generic error and one `ActivityLogger.logErrorReport` call carrying the expected message prefix. A failed build in `reqFeedback` or `getUIConfig` logs an error and never touches the listener.